After a menu item is saved, its temporary local image URIs are cleaned up, but local media attached to its cooking and packaging steps are not. Those temporary files stay around and waste storage. They should be released along with the item's own images once the save succeeds.

In the success mapping of the save flow in MenuService, I collect a tempImages list from menuItem.images, keeping entries whose uri is non-null. Then I go on to update the cached category list. The step media in cookingSteps and packagingSteps never enters that list. Also, nothing I can see in this block passes tempImages anywhere. So step media captured locally (photos or videos) probably lingers after upload. I'll add each step's mediaFiles to the list and call networkService.removeTempUris with it.

For step media I'll filter with isLocalUri() rather than a plain null check, because steps may already reference remote media that must not be treated as temporary. I still need to look at what removeTempUris does with a URI it doesn't own. I'll keep the existing filter for item images. The cleanup should run before the cache update.

A test should save an item whose steps mix local and remote media. It should check that only the local URIs, plus the item images, reach removeTempUris.